Several dialogs and screens still hold leftover statements that compute values and then throw them away, such as reading a view's id or converting 12dp to pixels. These lines do nothing, confuse readers and raise static-analysis warnings. Remove them without changing any behaviour.

In RiddleListDialog, onRootClick calls v.getId() before dismiss() and ignores the result. The window setup calls SizeUtils.dp2px(12) and discards it too, and the decor view padding is then set to 0 on every side. Neither call has a side effect that matters, so both are dead code. The same pattern shows up elsewhere. ConfirmDialog and the DrawSomething dialogs each assign an unused local padding, GameVideoListFragment's empty onClickCallback calls view.getId(), and GuessMovieListActivity puts a needless (int) cast on dp2px. I clean these up together.

I could have wired the 12dp value into setPadding, but that would change the layout, and the code clearly sets zero padding on purpose. Deleting the calls is the right fix. onRootClick still has to call dismiss(). Where SizeUtils has no other use in a file, its import should go as well. I need to check each file before dropping it, because this dialog may still use SizeUtils. No test needs to pin anything down beyond this: the dialogs should look and dismiss exactly as they do now.